On the JinNang details screen, the total-return ring and its caption do not show the intended circle colour. The colour arrives wrong, so the ring and label look off-theme. They should use the app's defined circle colour, matching the kit details screen.

In the JinNang details activity, I pass `R.color.circle_color` directly to `round_view.setResultData` and `round_view.setCricleData`. That value is a resource ID, not an ARGB colour. The view probably hands whatever int it receives to the paint as a colour, so it renders some arbitrary colour. The fix is to resolve the ID first with `getResources().getColor(R.color.circle_color)` and pass the real colour value.

I could resolve it inside `RoundPercentView`. But both setters already take a plain colour int, and the kit details activity is getting the same caller-side change. So I keep the view's contract as "colour value" and fix the callers. The view also needs to actually use `percentTextColor` in place of the hard-coded red for the percentage text, and to store `percentTextSize`. A test should check that the painted colours equal the resolved resource colour, not the resource ID.